The list adapter is still named ObriLioAdapter2. The "2" suffix suggests a newer variant sitting beside an older one, which confuses anyone reading the fragment and its listeners. The class should go by the plain name ObriLioAdapter everywhere it is used, with no change in behaviour.

ObriLioListFragment imports ObriLioAdapter2 from app.obrilio.adapter. It holds a public field of that type and builds it from the fragment and listItems before attaching it to the RecyclerView. Many collaborators take the same type in their constructors and fields: the reschedule listeners, ArchiveResponseListener, EndSessionRequest, JoinSessionRescheduleResponseListener (through the nested SessionParticipants type) and HomeFilterClickListener, which reads fragment.adapter. The rename is purely about naming. I'm not touching the filtering or request logic. EndSessionRequest carries a comment that the remarks string is never actually updated, and I'm leaving that alone here too. I'm also keeping the local variable name obriLioAdapter2 there, since only its type needs to change.

Because the adapter class itself is renamed, every import, field, constructor parameter and nested-type reference has to move in the same step, or the build breaks. Only HomeFilterClickListener also needs its import updated. Any remaining references in files I haven't touched, including layouts, proguard rules or reflection strings, still need a search. A full compile is the real check, plus a quick smoke test that the list, filter and reschedule flows behave as before.